The team-selection screen, like the welcome, team, league and game screens, is written against opaque class names. Its activity base, its action bar type and the type its favorites stream is cast to are unclear and say nothing about what they are. A reader can't tell what the screen builds on. These references should use the real, recognizable framework types so the screens read and maintain consistently, with no change in behavior.

MoreTeamsActivity extends n_2, stores the result of o() in a y0_2 before hiding it through the hidden flag and L1(false), and casts adapter.liveFavorites to b0_2 so it can register a TeamObserver through e(this, ...). From how they are used, these are the appcompat activity base, its window-decor action bar and a lifecycle LiveData. Giving them those names fixes readability and nothing else. The method calls (o(), L1, e) and the hidden field stay exactly as they are, because renaming members would spread into every caller across the project. I only change the superclass, the local's type, the cast and the imports, and I drop the now-unused app.network and b0_2 imports.

The sibling activities get the same substitution, so the project ends up with one consistent vocabulary. That covers WelcomeActivity, and also TeamActivity, LeagueActivity and GameActivity, which in addition pick up TabLayoutMediator, AdView and RequestConfiguration. The risk is a mismatch, where the named class doesn't actually expose o(), hidden, L1 or e. So the build itself is the main check. After that, a quick run should confirm that the team screen still hides its action bar and still reacts to favorites updates.